On the write-off position screen, two failure paths go unhandled. When loading the default write-off reason fails, nothing handles the error, so the user gets no feedback. When the other request fails, the loading indicator never clears. Both failures should be surfaced through the usual task-manager error handling, and the screen must not stay stuck loading.

The first block fetches reasons, picks the one whose `code` matches `defaultCode` or falls back to the first, and writes it into state. Its chain has no error handling, so a failed reasons request is probably dropped without a trace. Every other similar call in this component chains `.handleTaskManagerError(this@DefaultWriteOffPositionComponent, taskManagerErrorHandler)`, so I add the same call here rather than building a separate dialog. That keeps error presentation consistent.

The second block sets `isLoading = false` in its success branches, including the one that calls `showUniversalErrorDialog()`. It then relies on `handleTaskManagerError` for failures, but nothing in the failure path resets `isLoading`. I add an `onFailure` that clears it before the error handler runs, so the spinner disappears whatever dialog follows. A test should make each call fail and check two things: the task-manager handler is invoked in both cases, and `isLoading` ends up false in the second.